When an app whose shortcut sits on a home screen is uninstalled, or is hidden while its icon is on a normal screen, the entry is dropped from the screen's elements but its icon keeps being drawn. It should vanish from the screen entirely, so that no ghost icon for a removed or hidden app is left behind.

In WorkspaceControlManager.removeWorkspaceElement, the element is removed from the workspace, and launcher.deleteElement runs only when that removal succeeds. Nothing detaches the element's panel, its active object, from the world. removeElement hangs that panel under the world, so after removal the panel probably stays in the scene graph and keeps rendering, even though the workspace list no longer holds the element. That fits both symptoms, uninstall and hide-apps, because both probably go through this method. So in the success branch I detach ele.getActiveObject() from launcher.getWorld(). Doing it in the shared removal path covers both callers instead of patching each one separately. If removal fails, the panel is left alone as before. I still need to check that getActiveObject is never null at this point.

For tests, I add a shortcut to the launcher's own activity via Add > Shortcut and confirm home.find sees it. Then I broadcast ACTION_PACKAGE_REMOVED for the launcher's package, let frames run, and assert the element is gone from the workspace list and from home.find. A companion test in SettingsTest covers hiding an app.